The request-building code in SloggerAccessor is wordier than it needs to be. It keeps one-off local variables for the endpoint URI and the header object, each used only once. The URISyntaxException handler also names its variable differently from the generic Exception handler next to it. Please tidy this so the method reads more simply. Error reporting and request behaviour must stay exactly as they are.

Right now the method parses getServiceEndpoint() into a local URI named src and passes it straight to the RestTemplateRequest constructor. It also creates a local HttpHeaders only to hand it to setHeaders. Neither local is read again, so I can inline both. The URI is still built at the same point, so a malformed endpoint still throws URISyntaxException before any request exists. The comment above it stays accurate. A fresh header set is still attached to every request, and the later loop over this.headers is unaffected. That holds as long as it adds through the request and not through the removed local, which I should confirm. If it does use that local, I would keep the variable rather than inline it.

In the first catch block I'm renaming use to e so it matches the following catch (Exception e). The two handlers live in separate scopes, so the names don't clash. The handler is still given a null request and the exception, and the caller still gets ANDROID_SDK_SERVICE_INVALID_HOST with the exception's message. A test should check that a bad endpoint calls onError(null, ...) and then throws that code, exactly as before.